If a sensor device connects while it is still in installation calibration, and no calibration page is open in the app, it stays stuck in that mode. The app should tell the device to stop calibrating on connect, so it returns to normal use without user action.

An installation flag of 1 means the device is mid-calibration. Other tests treat 2 as the settled, installed state, and those devices must be left alone. If a device was left at 1, for example because the app closed during calibration, probably nothing tells it to leave that mode unless a calibration page drives it. The check belongs with the calibration side, the CalibrationController, and not with the heartbeat or ride code. Only that side knows whether a calibration page is running, and it must not interrupt a calibration the user is actually doing.

I want a test in the heartbeat manager tests against the simulated device. It first gets the calibration reader from the component (deviceCalibrationReaderProvider) so the calibration side is built and watching. It then sets the device's flag to 1 and connects through the link, expecting code 0. Finally it waits, within a 10 second timeout, for the device's flag to drop to 0. Together this pins down that a bare connect with no page open is enough to clear the mode.